Right now every event dispatched through AppRuntime.Events goes to every registered listener, whatever its type. Listeners are registered by name, and an event should reach only the listener registered under that event's type. An event with no matching listener should be dropped.

At present, dispatch builds an Event from the payload's "type" and "tag" values (empty string when missing), with the payload as data. It then copies listeners.values() into an ArrayList and calls handle on each listener in registration order. The copy exists so a listener can unregister while the event is going round. The listeners map already uses names as keys, so a lookup by event.type gives routing with no new structure. I'll do a single listeners.get(event.type), call handle if the result is non-null, and otherwise drop the event silently. The snapshot copy is no longer needed, because only one listener gets called.

Edge cases: an event with no "type" looks up the empty string, so it only reaches a listener registered under "". Registering a second listener under the same name replaces the first. The class doc and the dispatch doc both need updating to describe per-type delivery. Callers that relied on broadcast probably need a look. Tests should check three things: an event reaches only the listener whose name matches its type, an unmatched type reaches nobody, and the tag and data pass through unchanged.